On the dashboard, if the stored address record has no town, country or street, all three fields show "--", even the ones that are present. That hides real address data. A missing field should show "--" only for that field. The other fields should keep their stored values. The same fix is wanted in the other screens that read "adr_infos".

Today the dashboard reads the "adr_infos" vector and tests each of "ville", "pays" and "addr" in the first Hashtable with get(...).equals(null). A missing key makes get return null, so calling equals on it throws NullPointerException. Control then jumps to the catch, which sets town, country and address all to "--". Any value already read is overwritten, and the keys after the missing one are never reached. The equals(null) test also can never be true for a real object, so the "--" branches are dead. The cause is calling a method on a reference that may be null. I will replace each test with a plain == null comparison. That makes each branch handle its own missing key, and the catch no longer does that job.

The catch stays for the cases that still throw. A null vector still reaches it and sets all three fields to "--". The comment should say this, and also that an empty vector is not handled. The same pattern appears in the registration screens and the QR scan controller, so those need the same fix, and their comments need updating. A test should store a Hashtable with "pays" absent but "ville" and "addr" present. Town and address should keep their values while country becomes "--". A second test with a null vector should still give "--" for all three.